Icon path code calls small shortcut helpers that are spread over several unrelated classes under names that hide what they draw, such as `PathShapes.addLines` and hash-sounding holders elsewhere. Drawing code should read clearly and sit in one place, with every icon rendering exactly as it does today.

This icon draws a circle with four `arcTo` calls. It then traces an outline with `PathShapes.moveAndLines` and two `PathShapes.addLines` calls, and closes it with `horizontalLineTo(13)` and `verticalLineTo(7)`. Reading the coordinates, that outline is probably a plus sign inside the circle, built from alternating horizontal and vertical lines. The names `moveAndLines` and `addLines` do not say that. Other icons use the same kind of shortcuts from `PathShortcuts`, `PathCornerHelper`, `HashCombiner`, `HashUtil` and `ComposeHelpers`. `ArcPathHelper` already holds related helpers such as `closeMoveHorizontalVertical`, so I route every call site but one through it, and that one through `ArcPathHelperKt`.

I name the helpers by the pattern they emit: `moveThenHV` is a move followed by horizontal and vertical lines, and `hvhv` is alternating horizontal and vertical lines. I prefer this to keeping the old holders under new names, because the call sites then document themselves. The risk is meaning and argument order. Each new helper must emit exactly the nodes the old one did, or the glyph distorts without any error. The other call sites also need a look. A test should build this icon's node list and the other icons' lists and check that they are unchanged.